The toast helper class talks to the toast library through package, class and field names that are unclear and don't match anything a developer would recognise or look up. Reading the helper, you can't tell which calls set up the library, which set the message, layout, position or duration, or which show the toast. The other screens that use the QMUI tab and display helpers have the same problem. I want the helper to use the library's normal public API under its usual names, with exactly the same toasts on screen, so the code can be read, maintained and checked against the library's docs.

Today `ToastUtils.init` hands the `Application` to a static call on an oddly named class. The private `show(msg, layoutId)` builds a parameter object, sets three fields and passes it to another static call on that class. `showSmallSuccess` repeats that pattern after its `isMainThread()` guard. The message, layout id, gravity, offsets and `Toast` duration constants are plain values. Only the library-facing identifiers are unreadable, so the problem is naming, not behaviour.

I'll point every reference at the library's published API. `init` becomes `com.hjq.toast.Toaster.init(app)`. The parameter object becomes `com.hjq.toast.ToastParams`, and the three fields become `text`, `style` and `duration`. The layout-based style becomes `com.hjq.toast.style.CustomToastStyle(layoutId, gravity, xOffset, yOffset)`. The final call becomes `Toaster.show(style)`. I'm keeping fully qualified names inline rather than adding imports, which matches how the class already refers to the library. That keeps the change small and makes it obvious that only the names move. I also need to confirm from the library's API that the field names and the constructor's argument order really match. Otherwise the toast could end up with the wrong layout or position while still compiling.

The arguments have to stay exactly as they are. `show` uses `Gravity.BOTTOM`, offsets 0 and 150, and `Toast.LENGTH_LONG`. `showSmallSuccess` uses `R.layout.toast_success_small`, `Gravity.TOP`, the same offsets, and `Toast.LENGTH_SHORT`. `show` still has no main-thread check, and `showSmallSuccess` keeps its guard. The other activities and fragments get the same kind of renaming for QMUI and other helpers, and the project has to compile as a whole. A quick check should show one long bottom toast and one short top toast with the right layouts and text.